The sticker pack query classes extend an opaquely named base, e0_2, override a method called c() and take a y_2 database. That makes them hard to read and maintain. They should clearly express what they are: shared Room SQL statements built on the standard Room base types.

Right now StickerPackFavoriteWithDateUpdate extends e0_2, supplies its SQL through c() and takes a y_2 in its constructor. From how the class is used, e0_2 is probably Room's shared-statement base and y_2 probably the Room database, but the names say nothing. The statement binds IsFavorite, lastUpdateDate and identifier, and that order must stay exactly as it is. I want the class to extend androidx.room.SharedSQLiteStatement, override createQuery(), and accept a RoomDatabase. The SQL string and the constructor's plain super(database) call stay the same. I'm doing this by hand rather than wrapping the old types, because the sibling query classes (ClearStickerPackNewFlag, StickerPackUploadedUpdate, the count refreshers) are moving the same way.

Callers that build this class with a y_2 need to pass a RoomDatabase now. I still have to look at whether anything invokes c() directly. A test should check that createQuery() returns the same update string and that binding three arguments updates the matching row.